The start-and-commands test is noisy. Marking a station takes three separate steps: place a detector rail, dispatch the command, then right-click the block. It also spells out fully qualified class names inline. Tests should read as a single intent per action, so scenarios are short and easy to extend.

Right now job1StartWritesOptionsAndStopSavesSections places a DETECTOR_RAIL at 4, 64, 3 via block. It dispatches "/railstation Central" as alex and then calls click with a fully qualified org.bukkit.event.block.Action.RIGHT_CLICK_BLOCK on world.getBlockAt for the same coordinates. It also calls java.util.Arrays.asList inline. Every test that marks a station probably repeats this place/command/click sequence, so I want a fixture helper in ServerFixture that does the dispatch and the right-click for a given block. For that, block needs to return the placed Block so the calls can be nested. I'll also import Arrays instead of qualifying it.

The helper belongs in the fixture rather than in this test class, because other tests likely mark stations too and should share it. Whether block currently returns void still needs a look; if it does, I change it to return the block. The behaviour must not change: the same player, the same command text, the same right-click action on the same block. The assertions about the logged enable/disable messages and the saved sections should still pass untouched.